Two methods that report completed request information assign the result of `prepareRequestInformationList` to a local variable only to return it on the next line. This is redundant and is likely flagged by static analysis. Both should return the result directly, with no change in behaviour.

The method that reads completed requests and `resetCompletedRequestsInformation` work the same way. Each gets a `CompletedRequests` from `ContextData.getInstance()`; the first calls `getCompletedRequests()` and the second calls `resetCompletedRequests()`. Each then passes it to `prepareRequestInformationList`, stores the result in `requestInformationList`, and returns that variable straight away. The local variable is never read or changed in between, so it adds nothing. It is the kind of "immediately returned local" that code-quality tools flag.

I will return the call's result directly in both methods. The order of calls stays the same. The reset still happens before preparation, so the second method keeps its reset-then-report semantics. No other code needs to change for this. Existing tests covering both methods should pass unchanged. If none exist, a test should check that the reset variant still returns the pre-reset entries and that a following read returns an empty list.